Analytics calls in the payment screen go through an import and call with unclear names (`c.b.a.a` and `a.c`). Nobody reading the code can tell that these record the "Payment" success and failure events. The calls should name the analytics library and its event-logging method directly. The events sent must stay exactly the same, and the screen should match the other activities that log the same events.

PaymentActivity records each payment outcome by putting "PaymentMode" = "Online" and "PaymentStatus" = "Failed" or "Success" into a map. It passes that map to `a.c("Payment", ...)`, where `a` is imported from `c.b.a.a`. Nothing at the call site says this is Flurry event logging. The same unclear class is used in PaymentNotificationActivity, ConfirmActivity, SuccessActivity, CitySelectionActivity, HealthTipShareListener and NewAddressAdapter. I'm fixing them together so no file is left on the old name. I'm changing the import to `com.flurry.android.FlurryAgent` and each call to `FlurryAgent.logEvent("Payment", paymentDetails)`. I'm not adding a wrapper or a type alias, because that would only move the unclear name somewhere else.

The behaviour has to stay the same. That means the same event name, the same keys and values, and the same order relative to the visibility changes and the start of SuccessActivity. The map is a `MutableMap<String, String>`, so it should suit the map overload of `logEvent`, but I'll confirm that against the SDK. A useful test is to check that a failed payment and a successful payment each log one "Payment" event with the expected parameters.